The entity data command reads and writes an entity's tag through a different pair of methods from the one used when entities are loaded and players are saved or restored. I want the command to use that same full save and load pair, so merged data round-trips consistently.

Right now the command fills a fresh CompoundTag with entity.writeEntityToNBT, copies it as a snapshot, merges the user's tag, and if the result differs from the snapshot it applies it with entity.readEntityFromNBT and sends feedback. If nothing changed it throws a CommandException. The loading path in EntityRegistry and the host-player path in PlayerList are moving to readFromNBT, and HostLoginManager is moving to writeToNBT. I'll switch the command to writeToNBT and readFromNBT to match. I think the old pair probably covers only part of an entity's state, but I still need to check that before relying on it.

Only the two calls change. The snapshot, the equality check and both messages stay as they are. One thing to watch: if the full write includes fields the merge never touches, the no-change check still works, because the snapshot is taken after the same write. A test should merge a tag that changes one field and check that the new value sticks after the read. It should also check that merging a tag identical to the current data still raises the no-change exception.